The tree-node DAO has methods named as if they handled role access: findAccess, revokeAccess, grantAccess, saveAccess. In fact they look up, delete, bulk-delete and re-parent nodes in a tree. Callers such as ProductDao read misleadingly. The names should describe what the methods actually do.

ProductDao fetches a node through TreeNodeDao.findAccess(nodeId, treeId) and removes one in cancelInout through revokeAccess(nodeId, treeId). The AccessDao interface, with the javadoc it carries today, presents these as role-access operations for persons and groups. Its parameter names include personId, roleId and groupId. The implementations in TreeNodeDao and TreeNodeJdbcDao say otherwise. Their comments call the calls "get a node in a specified tree", "delete a node in a specified tree", "bulk delete" and "change a node's parent". The mismatch is in the naming only, so I'll rename the interface methods and parameters to findNode, deleteNode, deleteNodes and updateParent and fix the javadoc. The interface itself stays AccessDao for now.

Adding new methods and deprecating the old ones would also work, but it would keep the misleading API alive. Because this is an interface, every implementer and every caller has to move together: PartnerDao, TreeHelper, ChatRoomServiceImpl, CommunityServiceImpl, the docs service, and ProductDao here. A stale comment in ChatRoomServiceImpl about revoking access needs fixing too. The argument order and the SQL don't change, so existing tests should keep passing once they use the new names. It's worth a check that everything compiles against the renamed interface.